The private-chat creation fragment talks to its list adapters through names that say nothing: `a_2()`, `e()`, `a(...)`, `b(...)`, `c(...)` and a click-listener type `a.a_2`. Nobody can tell from a call whether it registers a holder, appends a row, replaces a row or clears the list. That makes the selection and search logic hard to review and risky to change. The fragment should use the adapter library's readable, named API, with the same behaviour as today, consistent with the other screens that use the same library.

This fragment drives two adapters from the same library. `listAdapter` holds the search row, dividers, group headers, chats or users, and empty placeholders. `selectedAdapter` fills the horizontal strip of chosen avatars. Today every interaction goes through opaque members. `e()` starts registration. `com.werb.library.d.b.a_2.a(this, Holder::class.java)` and `a(com.werb.library.d.e(layout, Holder))` register view types, and `.a(recyclerView)` binds the adapter to a view. `b(x)` appends data, `b(i, x)` replaces a row, `c()` clears, `c(i)` drops everything from an index, and `a()` and `a(position)` read the list or one item. The click listeners are anonymous `com.werb.library.a.a_2` objects overriding `a(view, position)`.

What is missing is meaning, not behaviour. I want each call to state its intent. Registration should read as registration, appends as loading data, and index operations as replace or remove-from-index. The list accessor should be a property read. This is the same move the sibling screens are making: `MeFragment` and `AreaSettingActivity` switch to `MoreAdapter`, `register`, `RegisterItem`, `attachTo` and `removeAllData`. Following their mapping keeps the codebase consistent. It is better than wrapping the opaque calls in local extension helpers, which would keep the ambiguity hidden underneath.

The real hazard is overloads that differ only by arity. `b(x)` appends, but `b(i, x)` replaces. `c()` clears, but `c(i)` truncates from an index. `a()` returns the list, `a(position)` returns an item, and `a(item)` registers or binds depending on its argument. A wrong mapping still compiles and quietly changes what users see. So I check each call site against the library's signatures rather than relying on the letter. Examples: the `c(i + 1)` in `groupClickListener` that collapses joined groups, the `c(1)` in `searchKeyWordEvent` that keeps the search row, and the `b(position, menuItem)` toggle in `userSelectListener`. The two branches in the `apply` block that pass a `RegisterItem` built from `layout_user` or `layout_user_select` also need that check.

The listener type changes shape. The named `MoreClickListener` appears to be a class, so the anonymous objects need a constructor call, and the override becomes `onItemClick`. The `view.tag` casts and `position` handling stay as they are. The project also has helpers used on the adapter, `replaceItems` and `indexOfTitle`. Probably they are extensions on the adapter type. I still need to check that they are declared on the named type, so they resolve without change. The `itemCount` checks are standard and stay as written.

Imports for the adapter, the listener and the register item go in at the top. Nothing else in the fragment's flow should move. `observeSelected` still clears and reloads `viewModel.members`, and sets the strip visible or gone from whether the list is empty. Paging in `loadPageUsers` still appends an empty placeholder on an empty first page. The search branches still swap `Empty` rows for results.

A test should pin down behaviour, not names. Tapping a user flips `userSelect` in place at the same position and updates the avatar strip. Tapping an avatar deselects the matching `UserInfo` in the main list. Collapsing the joined-groups header removes only the rows after it, and expanding restores them. A keyword event keeps the first row and rebuilds the rest. An empty result shows exactly one placeholder.